When a page is visited under a label id that has no label yet, the app should create a "默认" label for that id holding the url. Today the created label does not end up under the id that was looked up, so the next visit misses it. The label should be stored under the requested id.

In WebPageClient, the page callback looks up model.mainDao.getLabel(labelId). When that returns null, it encodes the url with StringListCodec and inserts a LabelEntity named "默认", passing 0 as the id instead of labelId. So the new row is not tied to the id that was queried. Probably 0 makes the database pick its own key. Either way, the next getLabel(labelId) likely returns null again and the label is created once more. The fix is to build the entity with labelId itself. The comment should also say that the label being created is the one for that id.

I should check that insertLabel does not treat a given id as auto-generate, and check what happens on a conflict if two visits race past the null check. The ToastUtils import moves to util, matching the other callbacks. A test should visit twice under one label id and assert that exactly one "默认" label exists, stored under that id and holding the first url.